The Wi-Fi hotspot info view model holds all of its reducer logic in one class. That makes it large and hard to test. The handling of permission results, manual Wi-Fi connection results, device socket URL loading and the next-button click should be separately testable units. The screen's behaviour for every action must stay exactly the same.

Right now the action dispatch in WifiHotspotInfoViewModel sends each action to a private reducer method, and all of them live inside the view model. Four of them carry the heavier logic: permissionRequestResultReducer (which takes action.isGranted), manualWifiConnectionResultReducer, loadDeviceSocketUrlReducer and nextButtonClickedReducer. They are probably also the ones that touch repositories or navigation, so testing them means building the whole view model. I want to move each into its own callable unit, injected through the existing @Inject constructor, and have the dispatch call it explicitly with invoke. I keep the property names so the when block reads the same. The simpler reducers stay in place because splitting everything at once adds churn for little gain.

The moved units still need a way to read and update the view model's state and emit effects. I need to check how state is exposed so each unit gets that access without a cyclic dependency. Any module or test that constructs the view model has to supply the new dependencies. Tests should confirm that each extracted reducer does the same thing as before, including both the granted and denied paths for the permission result.